The constructor parameter names in the generated UML proxy classes don't match each other. Some classes use objID, serverName, o1, nativeObject and comObjectProxy. Others use clsid, constructorMethod, arguments, objectHandle and outer. Every proxy should use the same parameter names for the same constructor shapes, and the Javadoc should refer to the right names. That makes the classes easier to read, compare and regenerate consistently.

IUMLViewProxy has five constructors, and each one only forwards to IUMLExtensibleElementProxy. The protected (String, String iid) constructor passes both values through. The public three-argument constructor ignores its second and third parameters and binds under IUMLView.IID. The long constructor wraps a native handle. The Object constructors pass the proxy along with either IUMLView.IID or a caller-supplied iid. Behaviour is fine; the problem is naming. Here the parameters are objID, serverName, o1, nativeObject and comObjectProxy, while sibling proxies such as IUMLReturnActionProxy use clsid, constructorMethod, arguments, objectHandle and outer. So the same signature carries different names depending on the file.

I'll standardise everywhere on clsid, dumb1, dumb2, native_object and com_proxy_object. The first argument of the base constructor is already called clsid in several siblings, and the unused pair becomes dumb1 and dumb2. The Javadoc that says which parameters are unused must name them, so it changes as well. Renaming parameters doesn't change any Java signature, so callers and subclasses are unaffected. The same edit applies to the workspace, use case, bridge, action, realization and reception proxies, plus any other proxy still using the old names. No new test is needed beyond confirming that everything compiles and that existing proxy construction still binds the same IIDs.